On phones older than Android 12 the main screen never scans for locks. It keeps asking for the Android 12 Bluetooth scan and connect permissions, which those phones do not have, and then stops, so saved locks are never found or connected. There is a second gap. When Bluetooth is off at launch and the user turns it on from the system prompt, the main screen stays empty until the app is restarted. The lock list should work on every supported Android version and should find nearby locks as soon as Bluetooth is turned on.

Right now the main activity checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT with ContextCompat.checkSelfPermission in several places without looking at the API level. These checks sit in onCreate, in the found-device path that looks up lockBeans, in the scanning task, and in the method that fetches the default adapter. Those permissions only exist as runtime permissions from Android 12 (S) onward. Before S the check probably reports them as not granted, and no request can ever grant them. Each site then calls requestBluetoothPermissions and returns. In onCreate that return skips handler setup, the adapter lookup, the connection reset and startScan. On older devices the screen is dead in a loop of pointless requests.

The fix I want is the same at every site. The missing-permission branch should apply only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.S. Below S the code falls through to the existing logic, which is what ran before these checks existed. I could fold the checks into one helper that answers "may I scan/connect". But the sites differ slightly: some use getApplicationContext and some use MainActivity.this, and some check one permission while others check both. Putting the version guard directly in each condition keeps each site's behaviour readable and leaves requestBluetoothPermissions untouched. I still need to check whether older versions need the location permission for scanning. That is a separate concern, and I'm not changing it here.

The second problem is the enable-Bluetooth prompt. When the adapter is off, the activity probably launches ACTION_REQUEST_ENABLE with request code 1000, as the detail screen does. I need to confirm that the main screen uses that same code. The scan has already run against a disabled adapter and found nothing, and nothing starts it again when the user comes back. I'll override onActivityResult, call super, and call startScan only when the request code is 1000 and the result is RESULT_OK. I considered rescanning from onResume instead. It fires for many unrelated reasons, though, and it would restart scans the user never asked for. The result callback says exactly that the user enabled Bluetooth. If the user cancels, nothing changes, which matches today.

The edge cases are mostly about startScan being safe to call at that point. It re-runs its own permission checks, and those are now version-guarded too. If permissions were missing on S and above, onCreate returned before handler setup. The comment there says sendCommandDelayed creates the handler lazily, so a later scan should not crash on a null handler, but I'll verify that against startScan's path. A repeated RESULT_OK just starts another scan, and that seems harmless.

The lock detail screen has the same enable-prompt gap. It uses code 1000, and resumeCount is already 1 when the user returns, so connectLock never runs. It gets a matching onActivityResult that calls connectLock. Its onCreate also needs a null guard around the stored battery level and shutdown code. The shared test base gets a step that answers the prompt: pause the screen, enable the shadow adapter, deliver RESULT_OK, and resume.

Tests should pin down the behaviour the user sees. One: a saved lock exists and the adapter starts disabled. The main screen launches, Bluetooth is enabled at its prompt, and the lock comes nearby. The screen must then reach the connected state. A detail-screen counterpart should show the lock time after Bluetooth is enabled at its prompt. Running those checks below S would cover the version guard itself, if the test setup allows choosing an older SDK.